Text and link colors across feed, mention, transaction, signup, meeting and participant views are resolved through `BinderAppDelegate.getColor2`. That leaves two color lookups side by side. Every one of these call sites should resolve colors through `BinderAppDelegate.getColor`, the single lookup, so the codebase stops depending on `getColor2`.

Right now, `TextMessageViewHolder` sets the comment view's text color to `flow_text_color_1` and its link color to `mxColorPrimary` through `BinderAppDelegate.getColor2`. The same pattern repeats in `FeedItemViewHolder`, `MentionFeedViewHolder`, `TransactionDetailsViewHolder`, `NewSignupFragment`, `AbsMeetFragment`, `ParticipantListAdapter` and `SelectBinderFragment`. I can't tell from the name why `getColor2` exists next to `getColor`. Before touching anything I need to confirm that `getColor` takes the same resource id and returns the same resolved int color. If the two differ, for example in theme or branding handling, the visible colors would shift. I'm swapping call sites rather than adding a wrapper, because a wrapper would just keep the duplicate alive.

Each replacement is mechanical, and the surrounding logic stays as it is. In `FeedItemViewHolder`, the default info color is still applied before `showFeedInfo()` overrides it with black or `mxColorDanger`. `SelectBinderFragment` keeps its black versus `mxCommon5` choice. Further files also change, so I'll search the whole project for any remaining `getColor2` callers. A test should check that the resolved text and link colors on the comment view match the expected resource values.